In ZMDSplashBuild.buildView, the layout setup stores throwaway LayoutParams in locals (ll, ll2) that are used once and never again. The method should read more directly, with identical view behavior, to match the clean-up going on across the SDK.

Right now buildView creates a RelativeLayout and builds a ViewGroup.LayoutParams with MATCH_PARENT in both dimensions. It parks that in a local called ll, then passes it to setLayoutParams. The ImageView gets the same treatment: a RelativeLayout.LayoutParams in ll2, MATCH_PARENT both ways. Neither local is read again, so each just adds a line and a name that means nothing. I'll build the params inline in the setLayoutParams calls, the same way I'm folding single-use locals into their call sites in the ZADGetIds classes and ZADBanner.

What matters is that behavior doesn't move. The ordering comments have to stay true. relativeLayout is still added to adContainer before the request, so the image and countdown that later callbacks add land inside it. The imageView is still assigned before the final step, because the success callback checks it. I won't reorder anything or change the scale type. A test only needs to confirm that both views still end up MATCH_PARENT and nested in the same hierarchy.